The photo descriptor's accessor for a photo's file path is called getName2, which says nothing about what it returns and is easy to confuse with getName. It should be renamed so that callers plainly read it as the file path. Behaviour must not change.

PhotoDescriptor exposes getName(), the display name, and getName2(), which returns the `name` field holding the full file path. In this dialog, the path is wrapped in a File so that only the last segment is shown, e.g. "a.jpg". The same path is also passed to GlUtils.loadImageThumbnail. A reader has to look up getName2 to learn that it returns a path and not a second name. I rename the accessor to getPath() and leave the backing field as it is, so the returned value stays the same. A wrapper or deprecated alias would keep the unclear name alive, so I do not add one.

Because the method goes away, every caller has to move to the new name. That covers Desktop's listing, dealing and bucket code, MainActivity's delete confirmation, TiledPhoto's constructor, RestoreTask, and probably other callers I still need to find. Once the build succeeds there is no caller left on the old name. A test should check that getPath() returns the constructor's path, and that this dialog still shows only the file name and loads the thumbnail from the full path.